The payment dialog no longer compiles against the current dialog base class: it calls a host-context getter and overrides a view-setup hook that the base class apparently does not offer. It should build again and keep its loading indicator and view setup working.

Right now PayDialog reaches its Context through getHostContext(), both in the static getDialogContext helper and when pay() shows the loading indicator. It also marks setupViews() with @Override. Both probably fail against BaseDialog as it stands now. The sibling dialogs (FmPayDialog, ConsultingServicesDialog) hit the same mismatch, so I am fixing them the same way. The simplest fix is to read the context field the base class seems to expose directly. I am keeping setupViews() as a plain protected method, not inventing a getter in BaseDialog.

Dropping @Override means nothing checks anymore that setupViews() overrides a base-class method. I still need to check that something still invokes it. Otherwise setCanceledOnTouchOutside(false) and the rest of the setup would silently stop running. A test should confirm that the dialog still ignores outside touches, and that pay() shows and hides loading on the same context that getDialogContext returns.